In the vault's file list and grid, bookmarks, notes and contacts are told apart by the text after the first dot in the file name. A name with several dots is misread, and a name with no dot breaks the whole row or cell binding. Items should be recognised by their real extension. After a long press starts selection, the pressed item should also show its selected state straight away and not stay stale.

Right now the list view holder splits the file name on "." and compares list[1] with bookmark.first(), note.first() and contact.first(). That takes the segment after the first dot, so "a.b.c" gives "b" rather than the real extension. A name with no dot throws an index error into the outer catch, so the rest of the bind is skipped. The grid holder does the same with nameSlit. I'll switch both to File(...).extension, which is the text after the last dot, or an empty string when there is no dot. A dotless name then just falls past every branch and doesn't throw. The default title is still the full file name, and the bookmark, note and contact branches still overwrite it. Lookups that find no match still give -1 and throw into the outer catch. I am not touching that here.

The long-press listener calls itemLongClick(file) and returns true, but the pressed cell never gets rebound. Its cbSelectFile image can stay on the old state. Adding notifyItemChanged(position) after itemLongClick makes that row rebind. I'm making the same change in the grid holder. There I'll also set icVideo to VISIBLE in the video branch, because only the image branch hides it now, so a recycled cell could show the wrong state. Tests should cover names with no dot, with several dots, and with each special extension, plus the selection icon right after a long press.